Card data arrives as a hex string and is turned into bytes in several places, each through a different helper from a separate codec library. The record screen should use the same conversion as the rest of the card code, so every path produces identical bytes and that dependency can go.

In the record item activity, when cardStr is not empty it is converted with ByteDecoder.decode and the bytes are handed to a CardUpdateTask on the background executor. Other card code does the same job through ByteConverter.toBytes and DeviceUtil.toBytes. Three helpers for one conversion make it hard to be sure every path yields the same bytes. They also keep the codec imports alive. The card refresher and the gen and update-retry tasks are moving to ToolUtil.hexToBytes, and this activity should follow. Then the ByteDecoder import is unused and can be dropped.

I switch just that one call. The empty branch, which sets cardReady, and the retry reset that runs in both branches stay as they are. I still need to check that hexToBytes handles odd-length or non-hex input the way ByteDecoder.decode did. A test should feed a known hex string through this path and check that CardUpdateTask gets the expected bytes.